When a process's output is waited for with a buffering sink, such as a BufferedWriter wrapped around a StringWriter, the text written into the sink can be incomplete once the wait returns. The copy thread appends what it reads, but anything still held in the sink's buffer never reaches the underlying writer. The caller then sees empty or truncated output even though the process printed everything. After waiting, a buffered sink should hold the whole output of the process, so callers do not have to remember to flush the sink themselves.

In ProcessGroovyMethods, startCopy runs a daemon thread that reads the process stream through an InputStreamReader and appends each chunk to the sink, or drops it when the sink is null. It only ever appends. If the sink is a Writer with its own buffer, the chunks sit in that buffer, and the caller that wraps a StringWriter in a BufferedWriter and reads the StringWriter after waitForProcessOutput gets nothing. The fix belongs in the copy loop. After each append, if the sink is Flushable, I flush it. Flushing per chunk, rather than once at end of stream, also keeps a live consumer up to date while the process is still running. A null sink is not an instance of Flushable, so that path stays a pure drain. A StringBuilder is not Flushable either, so plain Appendables behave as they do now. The new java.io.Flushable import comes with this.

For tests, the new case runs sh -c printing "out" to stdout and "err" to stderr. It passes a BufferedWriter over a StringWriter for one stream and a StringBuilder for the other. Then it asserts "out|err" after waitForProcessOutput returns. That pins the buffered case and the unbuffered one side by side.

While in the test class I also want to tighten two things. The class-level @Timeout runs on the same thread by default, so a test blocked reading a process's output would be interrupted but never end. I switch to SEPARATE_THREAD so the 30-second limit really ends it. The getText tests also leave the child processes running: the meta-method one and the first process of the pipe. I add waitFor with a 5-second bound and assert it returns true, so each test confirms its processes exit instead of leaking them. The meta-method test then needs throws Exception.